The network repository code is cluttered with redundant casts, throwaway local variables and roundabout field access. This makes simple Rx chains hard to read. The same noise runs through the neighbouring repositories, use cases and preferences. The code should read like normal, idiomatic Java. Nothing the callers or tests can observe should change.

Right now fetchNetworkFor assigns the mapped observable to a local and then returns it on a separate line. That step does nothing. Inside the anonymous Function, the success branch copies NetworkRepository.this.networkHelper into a local. It declares an untyped Object body, assigns it from it.body(), and then casts it back to NetworkModel before calling fillNetworkModel. extractBody also casts it.body() even though the parameter is already Response<NetworkModel>. The generic type already gives the right static type, so none of these casts or temporaries are needed. The inner class can refer to networkHelper directly.

I'll return the chain directly, call networkHelper.fillNetworkModel(it.body()) inline, and drop the cast in extractBody. The isSuccessful and null-body checks stay as they are, and so does the IOException carrying it.message(). The error path is therefore unchanged. The same kind of cleanup applies to the other files that use the same pattern: ServerRepository, LatencyMeter, the peer use cases and AppPreferences. Existing tests should still pass. The cases worth pinning down are a successful response reaching fillNetworkModel, and a non-2xx response or a null body producing onError with an IOException.